In the error-type list, the checkmark on the selected row does not stay correct while scrolling. Recycled rows can show a stale mark, or the chosen row loses its mark. The list should always show exactly the user's current choice, or none, wherever it is scrolled.

Right now the selection lives only in view state. The click handler reads ivErrorSelect.isSelected(), calls resetPreItemSelected(), and keeps the selected row's holder in preSelectedPos. The bind step sets the text for each error type but never sets the select state. When a holder is recycled, it keeps whatever mark it had from its old position. preSelectedPos can also still point at a holder that now shows a different row. So the adapter needs a real source of truth: a selectedPosition index that starts at -1. In the click handler I set it to -1 when the tapped row was already selected, and to the tapped position otherwise, which matches the existing toggle.

In bind I mark the row selected only when position equals selectedPosition. I drop the holder from preSelectedPos in case it was tracked for a row it no longer shows. If it is the selected row, I make it the single entry, so the next tap still clears the right view. I keep preSelectedPos instead of replacing it with notifyItemChanged calls, so the current click flow stays as it is. A test should select a row, scroll it off screen and back, and check that only that row is marked. It should also check that tapping the selected row again leaves nothing marked.